The string forms of volume group and iSCSI client objects and their builders print the iSCSI target secret and client secret in clear text. Anything that logs or prints these objects exposes the credentials. Secrets should be masked when set, while still showing when absent.

The FilesVolumeGroupBuilder's toString concatenates every field, including targetSecret, so the raw secret appears wherever the builder is logged. VolumeGroup has the same builder output, and IscsiClient prints clientSecret both in its own toString and in its builder's. Since these toString methods are written by hand, I need to edit each one. Dropping the field entirely would hide whether a secret was configured, which is useful for debugging. So I print null when the value is null and a fixed "****" otherwise, keeping the key and field order unchanged.

On the VolumeGroup field I also add @ToString.Exclude, so any generated toString that still covers it leaves it out. I should check other subclasses or builders for hand-written toString output of these secrets. Tests should build objects with and without a secret and assert that the secret never appears in the output, that "****" shows when it is set, and that "targetSecret=null" shows when it is absent.